The error handling in APISubscriber detects HTTP failures through a type and field whose names are unclear (`n` and `d`). It should clearly recognize Retrofit HTTP errors and read their status code. A 503 should still show the generic network-error message, and other codes should keep their HTTP message.

Today `onError` checks whether the throwable is `n` (imported from `z`) and reads its status from the field `d`. Nothing in these lines says what `n` is. If it isn't the exception the Retrofit calls actually throw, HTTP failures would skip this branch and fall through to the generic handling. The intent is clear from the 503 comment and the two outcomes: `unknownException` with the `network_exception` string for 503, and `httpException` with the code and message for anything else. I'll keep that logic and point it at `retrofit2.HttpException`, using its `code()` accessor instead of the bare field. I'm not renaming the superclass `a` here, since that goes beyond this fix.

Other files probably still import `z.n` or read `.d` the same way, so I need to search for them and update them consistently. A test should check three cases. An `HttpException` with 503 should give `unknownException` with the network-exception text. A non-503 status, such as 404, should give `httpException` carrying that code and the exception message. An `APIException` or a timeout should still take its own branch.